The undo flow for deleting a hunt on the hunt tab cannot be used as things stand. The action behind both the delete and the undo is written against an app-context type, a hunt repository and a file helper that do not line up with what the UI actually holds or where hunts are actually stored, so it cannot be wired into the tab. The behaviour must stay the same. Deleting removes the hunt's saved file but keeps the hunt in memory for undo. Undo writes it back and clears the held copy. Either way the list refreshes.

ClearOrDeleteAction is a zero-argument callable with a `phase` field. Phase 0 saves the hunt, clears `deletedHuntState`, and increments `refreshCounterState`. Any other value, negatives included, takes the delete path. That path deletes `<id>.json` from the hunts directory without checking the result, stores the whole `Hunt` in `deletedHuntState`, and bumps the same counter. The logic is sound. What is wrong is what it depends on. It takes an `AppContext`, asks it for a `HuntRepository`, and calls `HuntFiles.save` and `HuntFiles.directory`. It also leans on oddly named `H3.Function0`, `W.MutableState` and `s3.Unit.a`, and reads `HuntFiles.changes` into a local that is never used. Where those names come from is unclear. The tab works with a `PlatformHelper` and Compose state, and hunts are saved and loaded through `HuntStorage`.

So I'll rebase the class onto real types. It should implement kotlin's `Function0`, hold Compose `MutableState`s, and return `Unit.INSTANCE`. It should take a `PlatformHelper`, save through `HuntStorage.saveHunt`, and locate files with `HuntStorage.huntsDir`. The class needs a context for storage. `PlatformHelper` has one, but the storage calls here go through a launcher object's `context`. The cleanest fit is a small method on `PlatformHelper` that returns a `HuntServiceLauncher` built from its context. The launcher already starts and stops the hunt service, and its context is exactly what `HuntStorage` needs. The alternative is to change the constructor to take a raw `Context`. That would alter the shape every caller uses, so I'm keeping the same constructor order, with `phase` last but stored first, and only swapping the types of the first parameter and the two state parameters. The unused `changes` locals go away.

The edge cases carry over unchanged, and I want to keep them as they are. The save runs before `deletedHuntState` is cleared. If `saveHunt` throws, neither state moves and the counter keeps its value. The `delete()` boolean is still ignored, so both states update even when no file existed. The counter is read, cast to a number, increased and written back. With `mutableStateOf(0)` on the caller side it holds an `Int`, which satisfies the cast. Any non-number would fail there. The header comment and inline comments should name `HuntStorage.saveHunt` and the `HuntStorage` directory instead of the old helper.

Outside this class, `PlatformHelper` needs the new launcher accessor and an import for `HuntServiceLauncher`. Other call sites that construct this action probably already hold a `PlatformHelper`, but that still needs a look.

A Robolectric test should pin down the round trip against real storage. It saves a hunt with `HuntStorage.saveHunt`, then runs the action with phase 1. At that point `HuntStorage.loadHunts` should be empty and the deleted state should equal the hunt. It then runs phase 0 with the same states. After that, loading should give back exactly the id "h1", the deleted state should be null, and the refresh counter should read 2 after the two invocations.